The file detail screen does not build as it stands. It gets its share URI from a local FileUriProvider class. After deleting a file, it opens a fresh accelerometer screen through fragment transaction calls named i(), l() and g(), which are not part of the FragmentTransaction API the project compiles against. The screen should build against the standard AndroidX library calls. Showing a file, sharing it and deleting it should keep working exactly as they do now, including the content URI authority.

Right now FileDetailFragment builds its content URI twice: once while setting up the view and once inside the share handler. Both times it calls FileUriProvider.getUriForFile with the authority "com.pririvo.android.physicstoolboxaccelerometer.provider". The delete confirmation swaps in a new AccelerometerFragment on R.id.fragment_frame through getFragmentManager().i(), then l(...) and g(). Those short names are not the public FragmentTransaction methods, and what they mean is unclear from the names alone. Other fragments like GyroXyzFragment and MultiAccelerometerFragment use the same pattern, along with short-named AlertDialog.Builder and Snackbar calls. So this is a problem across the whole project, not just this screen.

I'm switching to androidx.core.content.FileProvider.getUriForFile, which takes the same (context, authority, file) arguments, so both calls only change the class name. The transaction becomes beginTransaction().replace(R.id.fragment_frame, fragment1).commit(). That matches what i().l().g() mean in the sibling fragments, where the same slots sit next to an e(null) that maps to addToBackStack(null). This screen never added to the back stack, so I leave that out here. Writing a wrapper that keeps the old names would only hide the real API.

The authority string is duplicated, and a comment already warns that both copies must change together. I keep it byte-for-byte identical. It also needs to match the provider declared in the manifest, which probably points at a local provider class today. That declaration, along with its paths XML, still needs a look so it resolves to FileProvider. A test should check that sharing a file produces a content URI under that authority that another app can read, and that deleting a file puts AccelerometerFragment into fragment_frame.